After a combo-box node has been removed from the tree, any further render or print call on it throws a null pointer exception, because its components have been released. Stray repaints or print passes can still reach a removed node, so this is a real crash. Rendering and printing a removed node should succeed quietly and show no selection instead.

When nodeRemoved runs, it sets comboBox and retLabel to null before calling super.nodeRemoved, and its comment says outright that later render or print calls would throw. There are three places that still dereference comboBox without a check. The renderer method calls comboBox.setOpaque when the node has focus and is editable, and it calls comboBox.getSelectedItem when it fills the label. The print path calls getSelectedItem when it builds the bold blue selection string. retLabel is not a problem, because the renderer already recreates it lazily when it is null.

I prefer guarding at each use rather than keeping the components alive after removal, because removal is meant to free them. When comboBox is null, a focused editable node falls through to the label branch, and the label shows an empty string. The print path keeps its empty default string. I also need to update the comment in nodeRemoved to say this. A test should call nodeRemoved and then run the renderer, both focused and editable and not, and then the print method. It should check that nothing throws, that the renderer returns a label with empty text, and that the printed text has no selection appended.